When a move leaves the next player with nowhere to put any of their pieces, the end-of-game dialog names the wrong winner. It announces the blocked player rather than the one who just moved and caused the block. For example, if black's move leaves white stuck, the dialog should read "Partida finalizada.\nCon victoria del turno NEGRO". The winner shown must be the player who made the blocking move, since that is the game's rule.

Separately, the board's background colour is built from out-of-range HSB values. It should be a proper muted tone both when the board is first built and when it is rebuilt.

In the click handler of `GUITablero`, the mover's colour is saved in `colorActual` before `colocarPiezaEnTurnoActual` runs. By the time `estaBloqueadoTurnoActual()` is checked, the turn has already passed, as the comment there says. So the check tests the player who is about to move. The dialog, however, builds its text from `partida.consultarTurno()`, which at that point is the blocked player, the loser. The fix is to print `colorActual` instead, since it already holds the right colour. I also update the comment on that variable to say it now serves for the winner too.

I keep the check after the turn change and simply use the captured value, rather than querying the turn again or reordering the logic. The blocking test has to look at the next player, and `colorActual` is already captured before the turn change. The rest of that branch stays as it is: `deshabilitarCajas()` and `mensaje.deshabilitarDeshacer()` still run.

A GUI test should play a short sequence in which black's move leaves white with no legal square. It should close the modal `JOptionPane` automatically, read its message, and assert the exact text ending in "NEGRO". It should also assert that `estaBloqueadoTurnoActual()` is true, so the dialog is known to come from the block.

The background colour comes from `getHSBColor(60F, 60F, 60F)`. That method expects saturation and brightness in the 0 to 1 range and treats hue as a fraction of a full turn. The intent was probably a 60° hue at 60% saturation and brightness, so I pass `60F / 360F, 0.6F, 0.6F`. The same call appears in both the constructor and the rebuild path that ends in `updateUI()`, so both places need the same fix. The earlier `DARK_GRAY` call is still overwritten right after, so I leave it alone.